In the shipped layout, the distribution table on the upload page has four columns, and column 1 holds the recipient's name. The model still treats column 1 as a boolean check box, so the name cell is typed and edited as a check box and may fail to render. That column should be treated as a check box only in the wider tables.

Right now ValidatedTableModel reports Boolean.class for columns 0 and 1, and it marks both as editable no matter how many columns the table has. In the wider layouts, the seven-column dated one for example, column 1 really is an enabled flag. But in the four-column layout of check box, name, group and label, column 1 holds a name string. A Boolean renderer is then probably handed a String when the cell paints. I'll keep column 0 as the check box in every layout, and treat column 1 as a check box only when getColumnCount() is greater than 4. The class comment needs to say this too.

Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses. Under the new condition, column 1 in the four-column table falls through to the super class, and also to the rule that makes only the dated date column editable. So it stops being editable there. I should still check which views build these tables and how many columns each one has. A test should confirm four columns in the shipped layout. It should check that the name is in column 1 and that every cell prepares its renderer without error. It should also confirm that the seven-column table still reports Boolean for column 1.